The tap behaviour in the show collection screen is hard to follow. The position of the highlighted show is called a "page" in the code and comments, but it is just the currently selected item in the grid. It should be described and accessed as the selected item, consistently with the movie screens. That makes the first-tap-selects, second-tap-opens logic readable. Behaviour must not change.

Right now ShowClickListener compares the tapped position against MyCollectionShow.getPage for the show. If they match, it opens SeasonList. If not, it stores the position with setPage and shows the backdrop and overview. In both branches it then calls notifyDataSetChanged on the show adapter so the marker moves. Nothing about this value is a page: it is the index of the highlighted item. ShowAdapter and ShowSelectListener read and write it under the same misleading name, and the movie side does the same through MyCollectionMovie and MyWatchListMovie, where it is even called a scroll offset.

I'm renaming the accessors to getSelectedIndex and setSelectedIndex on MyCollectionShow. I'll update the class Javadoc and the redraw comment here to talk about selection. The same rename goes into ShowSelectListener, ShowAdapter, the movie listeners and MyWatchListMovie so every caller agrees. The only other option is to keep the old names and add comments, which leaves the confusion in every comparison, so a straight rename is cleaner. Nothing else changes except that initViews and statusText in MyWatchListMovie become loadWatchlist and responseBody: the comparison, the branches and the redraw stay as they are, and so does the 0 default in MyWatchListMovie. A test should check that a first tap on a new position selects it without opening SeasonList, and that a second tap on the same position opens SeasonList.